The download item's flag that switches on the hillshading (hgt tile) pass is called poiEnabled. That name suggests it controls POI downloads, which misleads anyone reading or changing the download flow. The flag should be named for what it actually controls, hillshading, with behaviour left unchanged.

In MapDownloadTask, DownloadItem.poiEnabled does two things. It decides whether bounds get fetched, since boundsNeeded is mapEnabled or that flag. It also gates the pass that collects hgt names through HillshadeTileProvider. The comment there already admits that the flag "drives the hgt tile pass". In ActionClickListener, the flag is set from DownloadPanel.hillshadingDefault, the hillshading checkbox. So the POI name is simply wrong. I could keep the field and just add comments, but the comment already tries that and the name still misleads. Renaming the field to hillshadingEnabled is the honest fix.

The rename touches the field declaration in DownloadItem, the assignment in ActionClickListener, and both reads in MapDownloadTask, including the comment text. I still need to search the project for any other uses of poiEnabled, for example serialization or other panels, so nothing breaks. The behaviour stays identical. A test should check that hillshadingEnabled alone still causes bounds to be fetched and hgt tiles to be enqueued, and that with both flags false no bounds are fetched.